In MultiActionRunnable, a few explanatory comments in the switch are each one very long line. These are the ones for cases 10 (Carousel), 14 (ComponentDialog) and 23 (FullyDrawnReporter), which explain why those cases do nothing. They run well past the line length used elsewhere and are hard to read in review. Reflow them to a readable width with proper sentence punctuation. Behaviour must not change.

MultiActionRunnable.run switches on an index and calls a method on a casted target for most cases. Cases 10, 14 and 23 just return, and each has a single overlong comment. The comment says the matching lambda body (Carousel.a, ComponentDialog.a, FullyDrawnReporter.a) is private and no build of the library exposes it. That matters to readers because it says why those branches are empty. Its length makes it awkward in side-by-side views and probably breaks whatever line-length convention the project uses. I'll wrap each comment over two or three `//` lines at about a 100-column limit, without changing its wording, and add a closing period. I'll keep the `return` statements exactly as they are, so runtime behaviour stays the same.

The case 11 comment about CarouselLayoutManager.t() is also long. I'd rather keep this edit tight and leave it alone unless it clearly breaks the limit; it still needs a look. Other files with similar long comments may need the same treatment, and I should check them. A behavioural test isn't needed here. A compile, or a style checker enforcing line length if one is configured, is what confirms this.